The capture filter task in CaptureAnimator calls the GPUImage library through cryptic names like `c` and the static `GPUImage.a`. These don't match the library's public API, so the project can't build against a normal GPUImage release. Move it to the library's real, named API.

Right now GpuFilterTask keeps its filter typed as `jp.co.cyberagent.android.gpuimage.c`. Its run method calls the static `GPUImage.a(bitmap, filter, false)` to get the filtered bitmap, then posts a GpuFilterResultTask to the main looper. It is unclear what that extra `false` argument controls. These names don't appear in the library's public API, so the whole GPUImage surface across the project needs renaming together. That includes Transformation's filter accessors, CaptureAnimator.applyFilter and applyFilterList, the callback classes that should implement `GPUImage.ResponseListener` with `response`, and GpuFilterListTask.

For a single filter here, I'd rather build a `GPUImage` instance from `owner.activity`, call `setFilter`, and then call `getBitmapWithFilterApplied(bitmap)`. The alternative is wrapping the filter in a one-element list for `getBitmapForMultipleFilters`. That works, but it forces a callback and an array holder just to get one bitmap back. The main-thread posting stays the same.

I should check that `owner.activity` is reachable from this class. The filter is still applied on the executor thread, which needs a look for GL context behaviour. A test should check that the posted result bitmap has the filter applied.